The Room insertion adapter for KnownGroupChat reads the entity's conversation id and history id as direct fields. Those values are no longer reachable as fields, and the adapter still reads them as fields. Binding a known group chat row must keep working, so the adapter has to read them another way.

Today bind() casts the entity to KnownGroupChat, reads gcConversationId straight off the object and binds it to placeholder 1, or binds SQL NULL when it is null. It then binds historyId to placeholder 2 the same way. KnownGroupChat probably exposes these as properties with getters now rather than public fields, which is why the direct field reads break. The neighbouring edits to MmsPart point the other way: they add @JvmField to keep field access. Here, though, I'll call getGcConversationId() and getHistoryId() and leave the entity alone, so it keeps whatever shape it has. I still need to check KnownGroupChat's declaration to confirm those getter names exist.

The behaviour must stay exactly the same. A null conversation id still binds NULL rather than a string, the placeholder order still follows createQuery, and getHistoryId() must return a primitive-compatible long for bindLong. A test should insert one KnownGroupChat with a conversation id and one with a null id, then read back the stored values. Any other direct uses of these fields in DAOs or adapters probably need the same fix.